The heart click handler and the app-bar scroll listener in the user detail screen carry Kotlin noise that the compiler and IDE flag. There are redundant casts after generic findViewById calls, stray semicolons, a one-letter event variable, and a redundant second toFloat. The cleanup should remove these warnings and make the code easier to read. Behaviour must not change: same heartbeat condition, same posted event, same collapse percentage.

The heart view click listener looks up the HeartView twice, once in the listener and once in the success callback. Each time it writes findViewById(R.id.heart_view) as HeartView even though the variable already has the declared type HeartView, so the generic findViewById infers the type and the cast is redundant. The success lambda then builds an OperationEvent in a variable named s, sets status to 1 and uid to uid, and posts it to EventBus, with semicolons scattered on most lines. In the OnOffsetChangedListener, percent is computed as -verticalOffset divided by totalScrollRange converted to Float, and then toFloat is applied again to a value that is already Float.

I plan to drop the casts and let the declared type drive inference. I will rename s to event, strip the semicolons in the lines I touch, and remove the outer toFloat. The division stays Int divided by Float, so percent is still a Float and the later clamp to 1f still type-checks. I am deliberately not restructuring the duplicated findViewById calls or changing var to val beyond this. That keeps the change purely cosmetic. No other files need touching. A check should confirm that clicking an unselected heart still posts an event with status 1 and the right uid, and that an offset of -150 with a range of 300 still gives 0.5.